Code that touches the music search screen's views, such as the completion listener that resets the play button and progress bar, has to cast the activity's `binding` to `ActivityMusicSearchBinding` at every use. This is noisy and fragile. Callers should reach the views through a properly typed binding, with no casts.

Today the completion listener's case 0 takes `MusicSearchActivity.binding` and casts it to `ActivityMusicSearchBinding` before touching `play` and `progressBar`. The prepared listener and both search callbacks repeat that cast for `bottom`, `downCard`, `playCard` and `playLayout`. The likely cause is that `binding` is declared with a more general type on the activity. Every access site then pays for it, and a wrong cast would fail only at runtime. I'll make the field's declared type the concrete binding class so accesses compile directly. The other option, a typed getter, would add a new method for no gain.

Behaviour should stay the same. The completion case still sets the play-arrow icon, resets progress to 0, and removes the progress runnable. Every other `binding` reference in the project needs updating and still needs a check, including any generic base that assigns the field. A test only needs to pin down that completion resets the icon and progress and stops updates.